The codebase has misspelled identifiers in several places, for example `isDevicePeresent` on `UserPrefsHandler`, `getsInstance` on `VolleyApplication`, and receiver and field names like `RelatimeUpdateReceiver` and `knowbViewRotary`. These typos make the code harder to read and search. They should be corrected to the obvious spellings across app and test code.

`UserPrefsHandler` exposes a presence check named `isDevicePeresent`, and this test calls it in two places. One asserts that "0A0B0C" is gone after a sync. The other asserts that "A1B2C3" is absent when the home screen shows empty. The same misspelling appears in the remote, add-device and device-settings tests. Elsewhere in the app, `getsInstance`, `LocalDeviceUpdatereceiver`, `RelatimeUpdateReceiver` and `refreshArchLayoutVisibility` carry similar typos. I want a plain rename, `isDevicePresent`. I don't want a deprecated alias alongside it, because these are internal names and a second spelling would only keep the confusion alive.

Java won't compile if any caller still uses the old name. So the method declaration and every call site, in production code as well as in this test, have to be renamed together. I still need to search the rest of the project for other references. The test logic and expected values stay exactly as they are. The existing assertions that these devices are absent are what pin the behaviour down, so no new test is needed.